The history selection code sets the delete button and select-all checkbox visibility with the raw integers 0 and 8. Readers have to know that these mean visible and gone. The same pattern runs through the history and conversation adapters and their listeners. The call sites should read plainly, with no change in behaviour.

In HistoryItemClickListener, adding the first entry to HistoryActivity.selectedHistories calls setVisibility(0) on the delete button and the select-all checkbox. Removing the last entry calls setVisibility(8). Those values are View.VISIBLE and View.GONE, and the int is identical either way, so this is purely about readability. I'm replacing the literals with the named View constants rather than adding comments, because the conversation adapter already carries a comment explaining that "0 is VISIBLE and 8 is GONE". That comment exists only because the literals are unreadable, and it becomes redundant once the names are in place.

This class already implements View.OnClickListener, so View is probably imported already. SelectAllCheckListener is a CompoundButton listener and needs an android.view.View import. For consistency I'll make the same swap in HistoryItemLongClickListener, SelectAllCheckListener, HistoryAdapter and ConversationAdapter, and drop the comments that translated the numbers. The conditions (size() != 0, size() == 0) stay as they are. No new test is needed. Existing behaviour checks that selecting and deselecting rows shows and hides the toolbar controls should still pass unchanged.